Our list fragments built on RecyclerViewFragment each use their own names for the same lifecycle steps. One reads its arguments in readArguments, another in initArguments, a third in initView. The first page is loaded by fetchFirstPage, refresh, loadFirstPage or loadData, and the failure and result helpers differ in the same way. This makes the fragments hard to compare and easy to get wrong when adding a new list. The message list should follow the same shared vocabulary as the other list fragments, and keep its current paging, error handling and title behaviour.

This fragment overrides readArguments to read msgType and msgTitle. That method also sets page to 2 and replaces the activity title. It overrides fetchFirstPage to request page 1 through FetchMessageListRTE, and calls onRefreshFailed when that request fails. The load-more path calls onLoadMoreFailed on error. The copy-button click handler reads the row through super.items. Because the base class is moving to one naming scheme that every list fragment shares, the @Override methods here will stop compiling until they match. So I rename this fragment's hooks along with the others, rather than leaving old names in place through aliases, which would keep the split going.

The mapping is mostly direct. readArguments becomes initViews, fetchFirstPage becomes onLoadData, and the first-page failure goes to onLoadFailed. The load-more failure is different. It should not send the whole list into the failed state. It should offer a retry for the next page, so it calls showRetryButton. super.items becomes super.data. That field is probably owned by whatever base the click handler's class extends, so I need to confirm its rename there. The load-more method's own name in this file also needs a look, since the other fragments rename theirs to fetchNextPage. The comments name the old methods in three places: the newInstance Javadoc, the page comment and the onDestroyView note about restoring the title. They have to follow, or they will point at methods that no longer exist.

Behaviour must not move. The first load asks for page 1 and load-more starts at 2. A first-load error ends in the failure state and a load-more error shows retry. onDestroyView still resets the title and cancels the subscription. The compile step with @Override is the first check. Beyond that, a test should confirm the page numbers requested and which failure hook each error path reaches.